TrackChoice and the other playlist value classes check parameters and compare fields through calls like z2.j_2.e and z2.j_2.a. These names say nothing about what they do. The classes should call the standard Kotlin intrinsics by their real names instead, so readers can follow the null checks and equality logic.

In TrackChoice the constructor passes the label through z2.j_2.e("label", label). equals compares id and label with z2.j_2.a. The names are unclear. From their use, e is a null-parameter check that takes the name first and the value second, and a is a null-aware equality check. kotlin.jvm.internal.Intrinsics offers the same operations under clear names: checkNotNullParameter(value, name) and areEqual(a, b). Switching to them lets the file read plainly. The part most likely to go wrong is the argument order for the null check, because it is reversed: the value comes first and the name second. The label message text itself stays "label".

Category, Channel, Episode and ProgrammeDto get the same treatment, so the project stops depending on j_2. I should search for any other callers of z2.j_2 before dropping it. TrackChoice uses fully qualified names, so it needs no import change. Tests should pin down two things. Constructing with a null label still throws with "label" in the message. equals still treats null and non-null ids correctly.